Two watermark problems need fixing. When a template's card background is translucent, parts of the card come out at different transparencies, as if the fill were laid down more than once. The top corners also stay square when no header covers them. Separately, the date texts do not reliably follow the time they are given. The lunar date should give the right lunar year on each side of Spring Festival, not the Gregorian one. The time-of-day greeting should match the given hour. Wrong lunar years and uneven cards look broken on photos that users share as records.

The card is rendered by WatermarkRenderer.draw on a canvas, and it returns the card's RectF. In a template like eng_patrol, style.bgOpacity sets the body's alpha and style.headerStyle picks what sits on top. My guess is that the body background is painted as several overlapping translucent pieces, and that the shape gets its rounding only when a header is drawn. Where the pieces overlap, the alpha adds up into bands of a different transparency. When headerStyle is 0, nothing rounds the top corners. The fix I want is one translucent fill for the whole body, as a rounded shape, with the opaque header or strip drawn over it. The rounding then holds wherever no header covers it.

For the date texts, the lunar string and the greeting should be worked out from a timestamp that is passed in, not from the clock. Then a photo's watermark shows its own time, and the texts can be tested. The lunar year has to change on the lunar new year itself. Computing the stem-branch name from the Gregorian year gets every January and early February wrong.

The renderer test draws eng_patrol with headerStyle 2 and then 0 onto a 1170×1560 bitmap at dp 3, with maxWidth 1000. It walks the column at card.left + 32, from card.top + 2 to card.bottom - 2. Every pixel there should have either the body alpha, computed as (int)(bgOpacity * 255), or 255. At most two rows may differ, for the antialiased seams where two parts meet. The pixel at card.left + 3, card.top + 3 must have alpha 0, which proves the top corner is rounded. The test changes t.style.headerStyle on the template returned by templateByKey("eng_patrol"). I should check whether that object is shared by other tests.

The date test uses 2026-02-10 at 09:00, which must give "乙巳年 腊月廿三" and "上午". It also uses 2026-02-17 at 20:00, Spring Festival, which must give "丙午年 正月初一" and "晚上". Both DateUtil.lunarFull and DateUtil.greeting take milliseconds. Every caller has to pass the photo's capture time, and I still need to go through those callers.